Choosing an instalment package in the order-creation wizard does not work: tapping the package button on a product should open the package screen with its header, a loading indicator while packages load, and then the package list. It needs to work end to end.

In SelectInstallmentPackageScreen, the LazyColumn adds two items whose content comes from the composables holder: installmentPackageHeaderItem, and progressIndicatorItem while packageLoadState is LOADING. Each is passed to item() with a direct Kotlin `as @Composable LazyItemScope.() -> Unit`. A direct cast to a composable function type with a receiver is probably checked at runtime against the compiled lambda class, and the stored values probably do not match it. That would break the screen as soon as the header item is built, before any package can show.

I will keep the stored values as they are and not retype the holder, because that would touch every caller. Instead I route both items through a shared generic helper in app.ui.component that does the cast with erased generics and suppresses the unchecked warning, so no runtime type check runs. Both the header path and the loading path need the fix. A Robolectric test should go from the orders tab into the wizard, tap the package button, and wait for the package header title and a seeded package name.